Callbacks and composable lambdas across the app return the unit value through an opaque local alias, v1.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. These return values should use the standard Kotlin Unit everywhere, with behaviour left as it is.

In GroupComposable, every branch of the switch on $kind forwards to a composable: NoticeBox, rangeSelector, Prompt or stepRow. Each then returns v1.o_2.a as its unit result. That holder carries no meaning of its own, and the same pattern repeats in the drawers, bound references, callbacks and bring-into-view responders. The right fix is to return kotlin.Unit.INSTANCE, which is what callers of these H1.e_2 / H1.c_2 / H1.a_2 implementations should get from a Unit-returning function. I'm not introducing a shared local constant, because that would just rebuild the alias under a new name.

Here I add an import of kotlin.Unit and replace the four return sites. The C.d_2.R(this.$tvFlags | 1) calls and the argument casts stay untouched, so dispatch doesn't change. Other files either swap their import of v1.o_2 or add a new one. ActionLambda's local variable needs its type changed to Unit too. I should check for any remaining references to v1.o_2, and whether anything compares results by identity against it. A test should confirm that each kind branch still calls the right target and returns Unit.INSTANCE.